The reader's annotation callback interface no longer matches what the reader and the ebook app actually do. Several names and parameters mislead: a "create" callback really removes annotations in a range, back actions are keyed by annotation rather than by account and book, and bookmark labels and note exports have no proper contract. The interface should describe the real behaviour so implementers and callers agree.

Right now the interface declares getBookPath, getBookFormat, createShareUri and createAnnotation. It keys back actions by bookId and annotationId and has performBackAction. The ebook implementation already overrides a timestampLabel method and an addBackAction whose first argument is an annotationId, so it is out of step with this contract. The annotations screen uses the path value as a title for the markdown export and share intent. The share URI call is really handed the markdown content to write out. I rename these to what they do: a book title, an export that writes content under a file name and returns a readable URI, and deleteAnnotationsInRange in place of createAnnotation. I also document the bookmark label, which is the date and time with progress appended only when the slider controller exists and is not hiding progress. getBookFormat goes away.

Renaming in place is better than adding parallel methods, because stale names are what caused the drift. For back actions, the lookup becomes (accountId, bookId), update takes a bookId and a back action, and delete takes a back action. The ids are plain longs, so the compiler will not catch swapped arguments. Every caller of getBackActions and updateBackAction still needs a look. Tests should pin that back actions are stored and fetched per account and book, and that the range delete removes only the given type between the two cursors.